Some local variable names in MaleActivity's setup code are misleading. The ad request is called `builder` even though it holds a built AdRequest, and the pager adapter carries a stray numeric suffix. The names should say what each object is, so the code reads clearly to whoever maintains it next.

In MaleActivity, the variable called `builder` holds the result of `new AdRequest.Builder().build()`. That is a finished AdRequest passed to `adView.loadAd`, not a builder, so the name misdescribes it. The Pager given to `viewPager.setAdapter` is named `adapter1`. Nothing in the method explains the "1", and it hints at a second adapter that does not seem to exist. I'm renaming them to `adRequest` and `adapter`. Both are method locals used on the very next line, so nothing outside these statements has to change. I should still check there is no other local named `adapter` later in the method.

This is a pure rename. Ad loading, tab gravity and the adapter wiring through `setupWithViewPager` behave the same, so no new test is needed beyond confirming it compiles. StickerActivity gets the same treatment: `collageViewMaker` is an ImageView rather than a CollageViewMaker, and it becomes `cartoonImageView`.